The match list adapters choose the font for each TextView by passing raw numbers like 3, 4 and 5 to FontManager.setTextFont. Nobody can tell which typeface a view gets without opening FontManager, and a renumbering there would quietly restyle the match cards. The font choices should be readable at the call site, and the misspelled font key names (Bebas Neue, FFF Tusj) should be corrected.

Right now the view holder in MatchesTeamAdapter calls setTextFont with literal ints. SRS gets 5, the team names get 4, and the score, overs, match number and status get 3. Inside FontManager those numbers are TITLE, ROBOTO_LIGHT and LOBSTER, so I'll pass those named constants instead. The numeric values stay the same, which means every view should render exactly as before; this is a readability change, not a visual one. MatchesAdapter has the identical block of magic numbers, so it gets the same treatment to keep the two adapters consistent.

While I'm using the constants by name, the first two are misspelled. BABAS_NEUE should be BEBAS_NEUE and FFF_TUJS should be FFF_TUSJ, to match the string resources bebas_neue and fff_tusj that they load. I'll rename them in the declarations and in the switch cases. UtilityTest refers to both names, so it must be updated too. Any other caller of the old names probably needs a search, since a rename breaks compilation there. The existing eachFontKeyLoadsItsFont test already pins each key to its font resource. That should stay green, and it confirms the rename left the mapping unchanged.